The master-detail edit screens scatter explicit casts everywhere. Every time one of them touches its master view holder, it writes `((MyViewHolder) mMasterHolder)`, and some also cast the loaded record, as in `((CustomerTailAfterBean) mMaster)`. This is noisy and hard to read. It also pushes type checking to runtime, so a wrong holder or bean type would only surface as a ClassCastException. The customer follow-up add screen and its sibling activities should reach their holder fields and record data directly, with the compiler checking the types. Behaviour must not change.

Right now the customer follow-up add activity uses `mMasterHolder` as if it were a generic holder. Every field access goes through a cast to `MyViewHolder` first. That covers the mode dialog's select callback, the user-choice event that fills `leTailAfterName`, the customer and contact events, the order event that sets `leOrder` and `teRate` and toggles the rate's visibility, the click handlers that read the customer code, and the whole field-collection block in `savePlan`. The mode dialog also casts `mMaster` to `CustomerTailAfterBean` just to call `getModeList()`. In another place, though, the same class calls `mMaster.getCustomerCode()` with no cast. So the record type is probably already carried by the generic parameter, and the holder type is the part that is not.

The underlying cause is in `BaseMasterActivity`. I need to check whether `mMasterHolder` is declared with a plain base holder type, because that would force every subclass to downcast. The fix is to type the holder through the base class's generics, so that each subclass names its holder once, in its `extends` clause. Then `mMasterHolder` is a `MyViewHolder` at compile time. I have to confirm the base-class field declaration and the generic bound before these call sites compile, and this activity's `extends` clause probably needs the holder type argument too.

I considered a narrower fix: a private `holder()` helper in each activity that does the cast once. It would tidy the call sites, but the unchecked cast would remain and would be copied into every subclass. Typing the field generically removes the cast altogether and lets the compiler flag a mismatched holder. That is why I prefer it, even though it touches the base class.

This cannot stay local to one file. Every subclass of `BaseMasterActivity` has to supply the holder type argument, or it stops compiling once the field type changes. So I'll apply the same cleanup across the siblings. In the project arrangement edit screen the same pattern appears for `EntrustedBigCatalogCode`, `leServiceName`, `leAreaCode` and the `ProjectConsultationBean` cast around `getProjectAreaList()`. The supervise check plan screen has `MyViewHolder holder = (MyViewHolder) mMasterHolder` in several event handlers and a block around `projectName`. The training plan screen has the org and post pickers. Those event handlers can keep their local `holder` variables and just drop the cast. I'll search the project for any remaining `(MyViewHolder) mMasterHolder`, and for subclasses whose holder type doesn't match what the base class now expects.

For edge cases, behaviour should be identical. A cast that always succeeded compiles to the same field access once it is gone. Null handling doesn't change. The contract callback still checks `data != null` before reading contact and mobile. The order event still hides `teRate` when the order number is null or whitespace. The purpose-order click still falls back to `mMaster.getCustomerCode()` when the customer field is empty. One thing to watch is the order of event delivery: if an EventBus event arrived before the holder was created, it would still hit a null holder, as it does today. That is worth keeping in mind but not something to change here.

Verification mostly comes from the compiler: every subclass must build without casts. Beyond that, a smoke test of the follow-up add screen should cover several things. The mode dialog should preselect the current mode and list the loaded record's modes. Choosing a customer should populate the contact name and mobile. Choosing an order should set the rate and show or hide it correctly. `savePlan` should still reject an empty customer name with the existing toast. The same should hold on the arrangement, check-plan and training-plan screens.